The span-size callback on SuperBaseAdapter's SpanSizeProvider has an odd, numbered name that reads like a leftover. Implementers across the app have to spell it that way. Give it a plain, descriptive name that says what it returns, and keep grid span behaviour unchanged.

Today SuperBaseAdapter's span-size lookup returns the full span count for HEADER_VIEW and FOOTER_VIEW rows. For every other row it asks the installed SpanSizeProvider through getSpanSize2, passing the position minus getHeaderCount(). The "2" suffix carries no meaning I can find. It just makes every implementer's override look accidental. I'll rename the interface method to getSpanSize with the same parameters and return type. No overload or deprecated alias, because the interface has exactly one method and an alias would keep the confusing name alive.

Since this is an interface, every implementing activity and fragment has to rename its override at the same time, or compilation fails. That includes the ones with real logic, like LiveListMainFragment, FinancialMediaFragment and ConvenientServiceFragment. Comments that mention getSpanSize2, in VideoGridFragment and LiveListMainFragment, need updating too. Probably a project-wide search for the old name is worth doing. Behaviour must not change, so a test should pin that headers and footers still span the whole row and that item spans still come from the provider with header-offset positions.